The code that stores a camera's view password in memory and in the local database appears twice: once when the user submits a new password, and again in the handler that rolls it back to the old one when the camera reports failure. The two copies can drift apart. I want one shared path so both cases save the password the same way.

Right now, when the password field is non-empty, the activity sends the set-password IOCTRL (818) and then sets deviceInfo.viewPassword. It also calls CameraDao.updateDeviceInfo with the dbId, uid, nickName, two empty strings, viewAccount, the new password, eventNotification and channelIndex. The handler, on a failed password change, repeats that same long call with activity.oldPassword. Any future change to how the password is saved, such as a different argument order or a new column, has to be made in both places, and missing one would leave memory and the database disagreeing after a rollback.

I'll add a package-visible savePassword(String) on the activity that does both steps, and call it from the submit path and from the handler's failure branch. It needs to be package-visible, not private, because the handler is a separate class in the same package. I'm not moving the logic into the handler or the DAO, because the activity owns deviceInfo. Behaviour should stay identical. A test should check that after a failure reply, both deviceInfo.viewPassword and the stored record hold oldPassword, and that the other stored fields are unchanged.